The chat room list screen stores the logged-in user's index, read from preferences, in a field called `str`. That field is used everywhere: payment checks, friend-request badges, room listing, room-out, opening a room, viewing a profile and deleting a room. The name tells a reader nothing. It is easy to mix up with the other string fields next to it, and it makes the "skip myself" comparison in the room list hard to follow. The chat message adapter has the same vague field. I want both renamed to something that clearly means "my own user index", with no change in behaviour.

Right now `ChatActivity` declares `String str, room, name, del`. In `onCreate` it assigns `str = PrefUtil.getStr(PrefKindStr.IDX)`. From then on `str` is used as the current user's index in every request the screen sends. It goes into `payParams` as `my_idx` and into the `select_pay2` URL. It is the `idx` for `ask_send_list` and `my_idxa` for `room_list`, both in `onCreate` and in `setConn`. It is the left operand of `!str.equals(frArr.getString(i))`, which filters the user out of a room's participants. It is the `my_idx` path segment for `roomout`, `room_insert`, `view` and `room_del`. Every use means the same thing, but the name gives no hint of it. Next to `room`, `name` and `del`, a reader has to trace the assignment back to know what it holds.

The fix is a plain rename to `myIdx`. It keeps the field's position in the declaration, and every read follows. I'm not pulling the value out into a helper or re-reading `PrefUtil.getStr(PrefKindStr.IDX)` at each call site. That would change when the preference is read. It would also spread the same lookup across a dozen callbacks. The field is assigned once in `onCreate` and read later, so keeping it a field and only renaming it is the smallest change that keeps behaviour identical. I'm also leaving `room`, `name` and `del` alone, to keep this focused.

`MyAdapter` has the same pattern: `String str = PrefUtil.getStr(PrefKindStr.IDX)` as a field initializer, used as `my_idx` in the request to `Constant.view`. Renaming it to `myIdx` as well makes the two classes use one name for one concept. The comment above the initializers already explains that they run after `super()`, so `getContext()` and the saved IDX are available there. That stays true. Only the identifier changes, not where it is initialized.

The risk in a rename like this is missing a use, or catching an unrelated `str`. In `ChatActivity` the uses sit inside many anonymous `AjaxCallback` classes and nested callbacks, such as the `roomout` call inside the loop in `setConn` and the `room_insert` call inside the `view` callback. They capture the outer field rather than a local, so they compile the same after the rename. I should check that no local variable or parameter named `myIdx` already exists in those methods and would shadow the field. I also need to look for other code that reaches into `ChatActivity.str` or `MyAdapter.str`. Neither looks private, so another class could in principle refer to them and would need updating too. The compiler will catch any miss, which makes this safe to do mechanically.

The log tag in `setConn` prints `"1: " + str`. It should print the renamed field so the log output stays the same. The request parameter keys (`my_idx`, `my_idxa`, `idx`) and URL shapes must stay byte-for-byte identical. The rename touches only the Java identifier and never the strings sent to the server.

For verification, a test should confirm that the URLs and parameter maps built for `select_pay2`, `ask_send_list`, `room_list`, `roomout`, `room_insert`, `view` and `room_del` still carry the stored IDX in the same positions. It should also confirm that the room list still leaves out entries whose friend index equals the user's own. In practice, a compile plus a manual pass through the chat list, opening a room, viewing a profile and deleting a room should show unchanged behaviour.